On the bind-card screen, the tips text mentions the number of supported banks ("N家银行"), but tapping it does nothing. Users should be able to tap that phrase to see which banks are supported, so they can check their card before typing in the number.

Today, BindCardActivity shows its tips in tv_tips_content as plain text. The "N家银行" phrase carries no click behaviour, so nothing leads from the bind screen to SelectBankListActivity. I want only that phrase to be tappable, and the rest of the tips to stay plain. A clickable span inside the tips text does that. Making the whole TextView clickable would not. The span's onClick should start SelectBankListActivity for a result. That fits the activity's name, since it probably returns a chosen bank. The TextView also needs a link movement method so real taps reach the span. How the tips text gets its bank count still needs a look, because the span range has to match where the phrase actually sits.

In the bind-card test, I pull the ClickableSpan from the tips' Spanned text and call onClick on it. Then I check that the next activity started for a result is SelectBankListActivity. After that, the existing card-number formatting checks run as before.